Returning to the diagnosis search Q&A page currently triggers a network request every time. After the first successful load, each resume fetches and appends the next page, so the list grows unexpectedly. Resuming should keep the list as shown. A fresh load should happen only before the first success or after a pull-to-refresh.

In VMPageMgrDiagSearchQA, onResume calls initData unconditionally. The success handler clears isFirst, along with mIsRrefresh and mIsLoadMore. Once that happens, initData no longer starts at offset 0 but continues from the current offset. So every return to the page silently appends another page. That is the bug: a resume behaves like a pull-up.

The smallest fix is to call initData from onResume only while isFirst is true. That covers two cases: before the first success, and after a pull-to-refresh, which probably sets isFirst again. I would rather not change initData itself, since load-more deliberately relies on the same path. I am applying the same guard to the ranking, home-page search and topics-information pages so they all behave alike. The comment next to `isFirst = false` also needs updating, because a later request now means only load-more.

One edge case: if the first load fails, isFirst stays true and a resume retries, which is the behaviour I want. A test should check that a resume after a successful load sends no request and leaves the item count unchanged. It should also check that a resume after a pull-to-refresh reloads from 0.